The live stream publish API no longer compiles because it reads the publisher's audio config map and business config as Kotlin properties, and the publisher no longer exposes them that way. The audio selection and video publish paths need to build again while behaving exactly as before.

LiveStreamPublishApiImpl reads config from the publisher in two places. When a selector is present, it passes the publisher's audio config map to selector.select and feeds the result to setAudioConfig. When starting a video publish, it hands the business config to LiveConfigFactory.create before calling getLiveConfig with the type and gear. Both reads use Kotlin property syntax, audioConfigMap and businessConfig. That only resolves when the publisher has a matching field or a getter Kotlin can map to a synthetic property. The publisher class is changing in another file, so that syntax probably no longer resolves here.

The smallest fix is to call getAudioConfigMap() and getBusinessConfig() directly. Nothing else around these calls changes. The selector-null branch still calls clearAudioConfig, and the null check on curLiveConfig still logs its error. I still need to look for other callers that use the old property names. A test should confirm that the selector receives the publisher's map and that a valid type and gear still produce a non-null live config.